The study-list module's popups and dialogs should let callers attach their click listener with a plain Kotlin lambda through a setter, the same way on each one. The "more action" popup's setActionData should also mark the right row as selected, using the adapter's current selection API.

Right now MoreActionPopDialog exposes onListClickListener as a public nullable var. Callers must assign an object of the Java interface OnListClickListener. They cannot simply write setOnListClickListener { position, data -> … }. InputRemarkDialog and RepeatModeSelectDialog have the same problem. I'll make the field private and add an explicit setOnListClickListener(listener) function. Since OnListClickListener is a Java interface, Kotlin callers can then pass a lambda by SAM conversion. The field has to become private because a public var would already create a JVM setter with that same signature, and the two would clash. One trade-off: the setter takes a non-null listener, so nobody can clear it afterwards. Any call site that still assigns the property needs a look.

setActionData currently calls moreActionAdapter?.setSelectPosition(...). MoreActionAdapter probably exposes selectPosition as a Kotlin property now, so I'll assign the property directly. A test should check that tapping a row passes the right position and MoreActionEntity to the listener, and that after setActionData the given row shows as selected.